In the award page screen, the subordinate photo loading code uses the local names img and img2 for the two avatar drawables. These names don't say which one is the placeholder and which is the error image. The code should read clearly, with no change in behaviour, matching a wider cleanup of numbered names.

Right now, AwardPageFragment fixes up the profile photo URL. It then fetches R.drawable.employee_avatar twice through requireContext().resources.getDrawable, storing the results as img and img2. It hands them to Picasso as placeholder and error before loading into binding.imgSubordinatePhoto. Nothing is broken here. The trouble is that a reader has to trace the Picasso chain to learn what each drawable is for. I'll rename them placeholderDrawable and errorDrawable, after the role each one plays. The same cleanup is happening elsewhere with names like fragName2, date2, htmlText2 and imageView1 through imageView5.

I could merge the two into one drawable, since they load the same resource. But sharing one Drawable instance between placeholder and error might have side effects I haven't checked, and that would be a behaviour change. A pure rename keeps the lookups, the https rewrite and the target view exactly as they are. There is no new logic to test, so a successful build confirms the rename.